ComposeFragment no longer matches the ParchFragment base it extends. The view-data type parameter is unbounded, and its final content hook uses an old override name. It needs to line up with the base so that Compose screens such as ManageDriversView compile again.

ComposeFragment declares ViewDataObservable with no upper bound. It overrides createContentView as the final hook that wraps renderContent. The sibling wrappers are being moved to a non-null view-data parameter bounded by Any: ComposeDialogFragment, DataBindingFragment and ComposeBottomSheetFragment. Their overrides are being renamed to createView, because that is what ParchDialogFragment expects. The ParchFragment base probably now bounds its view-data parameter to Any, and it names its content hook inflateContent. If so, the unbounded parameter here violates that bound, and createContentView overrides nothing.

So I add the Any bound. I rename the override to inflateContent, not createView, because this class extends ParchFragment, not ParchDialogFragment. The inflater, container and savedInstanceState parameters stay the same. I keep the method final, so subclasses still supply UI only through renderContent. I still need to check that ParchFragment really declares inflateContent with these parameters. Any subclass that uses a nullable view-data type now has to switch to a non-null one. A compile check of ManageDriversView against the new base is the main thing to pin down.